When one player takes control of another, the controlling client should see exactly the boss bars of the player it now controls. Boss bars tied to the previous player must disappear and the new player's bars must appear. These boss bar packets need to reach the connection the controlled player holds when each one is sent.

Today `sendBossEvents` reads `controlledPlayer.field_13987` once into a local `clientListener`. It then loops over every boss bar from `field_13995.method_3837().method_12969()`. For bars whose `method_14092()` contains `previousPlayer`, it sends a removal packet built with `method_34089` from the bar's `method_5407()` id. For bars containing `controlledPlayer`, it sends an add packet built with `method_34090`. If the possession handoff swaps the connection on the controlled player around this call, which the related work probably does, the cached reference can point at the wrong or an outdated listener. The packets then go to a client that no longer matches.

I'll drop the local and read `controlledPlayer.field_13987` at each send, so every packet goes through whatever listener the player holds at that moment. The loop and conditions stay the same. A bar holding both players still gets a removal followed by an add. I still need to check whether the field can be null during the swap, and where the swap happens relative to this call. A test should possess a player while boss bars are active and confirm that the controlling client shows only the controlled player's bars.